The calendar and exercise fragments are hard to read and maintain. Lifecycle hooks and framework calls carry single-letter or meaningless names like j(), f(), a(intent) and EventBus.a().c(...). The base fragment's hooks are named differently in different subclasses (releaseData versus onRelease, initView versus setupLayout). The wanted outcome is that every fragment uses the standard Android and EventBus names and one consistent set of base-fragment hook names, so readers can see what runs when.

In this calendar detail fragment, the back button calls j().finish(). Teardown overrides f() to call unbinder.unbind(). The arrow buttons post OnPageChange through EventBus.a().c(...). The base hooks are releaseData, initView (sets the layout and the date text) and initData (hides ivRight when date equals TimeUtil.nowDate()). Sibling fragments override the same hooks as onRelease, setupLayout and initView, so initView means layout setup in one class and data refresh in another. That inconsistency is the real hazard. I'm settling on releaseResources, initViews for building the view, and refreshUi for populating it, and applying them across ZLBaseFragment and every subclass at once. A partial rename would leave subclasses not overriding anything, and their @Override would fail to compile. The framework calls map directly: j() to getActivity(), f() to onDestroyView(), a(intent) to startActivity, k() to getResources(). EventBus.a() becomes getDefault(), with register, unregister and post.

The constructor comment that names the hooks has to follow the new names. The note in ExciseMonthFragment mentioning f() probably needs a look too. The mapping of each short name to its framework method should be checked against call sites, especially that f() really is view teardown and not onDestroy. Behaviour must not change, so a test should pin down that the back button finishes the activity, the arrows post OnPageChange with true and false, ivRight hides on today's page, and the unbinder is released on view destruction.